The client-connection screen controller handles the connect-by-code, toast and cancel-connection labels itself, by calling the admin service and the toaster directly inside each label branch. The admin service is losing its cancel-by-code method, so this code will stop compiling. Store creation is also wired straight to one factory call. I want the controller to be a thin binder that hands each label, and the building of its store, to the shared callback and action layer the other major-fragment controllers are moving to. The screen's visible behaviour should stay the same, and the controller should stay internal to the module.

Today ConnectToClientController is public and keeps the fragment private. It builds its store lazily with storeFactory.create(adminService). In the label handler it starts a coroutine on the fragment's viewLifecycleOwner.lifecycleScope for each label. For ConnectionToClientLabel that coroutine calls adminService.connectAsInitiatorByCode. For ShowToastInformerLabel it calls toaster.showNoNetworkToast. For CancelConnectLabel it calls adminService.cancelConnection. The service's abstract cancelConnection is going away, along with its native binding, so that last branch can no longer stay as it is.

I am not moving the cancel call somewhere else inside the controller. Instead I give each branch its own action object. ConnectByCodeAction and CancelConnectionAction take the controller and the label, and UnauthorizedToastAction takes the controller. Each runs through run() inside the same lifecycleScope.launch, so the scoping and cancellation on view destruction stay unchanged. The lazy store goes through DispatchLambda(12, this, storeFactory) and is cast to ConnectionToClientStore. This matches what MajorFragmentController uses with its own index. I find the numeric index unclear, and I need to confirm that 12 maps to a lambda that still passes the right service into the factory. Because these helpers take the controller itself, they need access to its fragment, so fragment becomes internal. The class becomes internal as well, so it does not leak those members outside the module.

Several points still need a look. The toast branch used to show the no-network toast, and the new action's name suggests an unauthorized message. I need to check that the action really keeps the no-network behaviour, or agree on the change. The cast from invoke() would fail at runtime if the dispatch index pointed at the wrong factory. A test should send each of the three labels and check the matching service or toaster effect, and it should check that the store is created once and reused across view recreation.